The world-generation features, including the ash cone, pass a bare literal `2` as the update flag on every `setBlock` call. Someone reading the code has to know or look up that `2` means "send to clients, don't notify neighbours". A few call sites carry a comment explaining it, and the rest carry nothing. I'd like these calls to say what they mean, with one consistent spelling across the feature classes, so the intent is clear at a glance. Placement behaviour must stay exactly the same: same blocks, same positions, same update semantics.

In `AshConeFeature`, every block write goes through `level.setBlock(cursor, state, 2)`. That covers the rock fill below the ground line, the rock-or-cap column up to `surface`, the clearing of replaceable plants just above the surface, and the sulfur placed on the distance-two ring. The `2` is Minecraft's client-update flag, and it is deliberately used without neighbour notification, which is what we want during world generation. The number itself says none of that. The sibling features (hot spring, fluid seeps, salt flat, meteorite) use the same literal, and some of them explain it in a comment such as "Flag 2 updates clients without notifying neighbours."

The fix is to use the vanilla named constant `Block.UPDATE_CLIENTS` instead of the literal. I'm not adding a local constant or a helper wrapper. The engine already provides the name, it is the same value, and anyone familiar with Minecraft modding recognises it. A project-local alias would just be one more thing to look up. I'm not switching to `UPDATE_ALL` either, because that would start neighbour updates during generation, which changes behaviour and risks cascading updates across chunk edges. This file needs an import of `net.minecraft.world.level.block.Block`, since it currently only imports `Blocks`. The other feature files get the same treatment, along with imports where they are missing. Any existing "Flag 2" comments probably need a look, because they now duplicate the name.

The constant equals the literal, so nothing about placement changes. That includes the early `break` on non-replaceable blocks, the crater capping, and sulfur landing only where the cleared spot is air. A test should check that the constant value `Block.UPDATE_CLIENTS` equals `2`. If there are placement snapshot tests for these features, they should show identical output for a fixed seed before and after the change.